News status checks across the codebase compare against bare numbers: 1 means published and 0 means preview. That makes visibility rules for client and supplier users hard to read and easy to get wrong. Status codes should be referred to by meaningful names everywhere, with no change in behaviour.

In News, the query built for a client user filters on s.code equal to 1, so clients only see published news. The status-filter loop skips code 1 for anyone who is not a supplier user. Both rely on the reader knowing that 1 means published. The same literal appears in the notification selectors and in ClientUserRole.canSee. Code 0 stands for preview in NewsComment and when AddNews creates a new item. I'm giving these meanings names on NewsStatus, STATUS_PUBLISHED and STATUS_PREVIEW, because NewsStatus already owns the code, rather than adding local constants in each class or an enum that would break the int comparisons against getCode().

The constants have to keep the exact values 1 and 0. They go into the query builder's eq/notEq calls and into getNewsStatusByCode, so any change would silently change what users see. Every caller updates together, and the classes outside the da.news package need a NewsStatus import. A test should pin down that client queries still return only status-1 news and that the filter list still omits the published status for non-supplier users.